The blocked-apps list adapter in the active-blocks screen extends an unclear base class, P_2, and overrides methods named a, g and f, with the row view read as vh.a. Nobody can tell from these names what the adapter does or which RecyclerView contract it follows. It should be written against the standard RecyclerView adapter API so it reads plainly and matches the other list adapters being moved over with it.

Right now BlockedAppsAdapter extends P_2. It overrides a() for the item count, g(parent) to inflate item_blocked_app into an AppViewHolder, and f(holder, position) to bind. The holder is typed as n0, and the row view is read through vh.a. These are the standard count, create and bind steps of a RecyclerView adapter under names that say nothing. I'll move it onto RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder(parent, viewType) and onBindViewHolder, and read vh.itemView. I'm keeping the generic ViewHolder type with the cast to AppViewHolder rather than giving the adapter AppViewHolder as its type parameter. That is the shape MultiViewAdapter, MultiTypeRowAdapter and WakeupAlarmAdapter take in the same migration, and it leaves the bind body alone. I'll update the comment about the cast so it names onCreateViewHolder.

The cast only holds because g always creates an AppViewHolder. I still need to check that class, and anything else here that extends n0, as SettingsItemHolder and UsageLimitViewHolder now do. The viewType parameter is unused because there is one row layout. A test should check that the item count follows items.size and that a bound row gets its name and status from items[position].